The image loader setup, and the activities that use it, reach the image-loading library through short, meaningless names such as g_2, h, j, d_2 and f_2, and through chained single-letter builder calls like .a(3).b(3).a(). Nobody can tell what the configuration does without guessing. The code should call the library by its real, readable API, so the configuration can be understood and maintained. Behavior should not change.

Today initialize builds a configuration object through j(context) with opaque calls: .a(3), .b(3), .a(), a name-generator object from com.b.a.a.a.b.c, .c(52428800), a LIFO processing order, and then .b() and .c(). It passes the result to g_2.a().a(cfg). The doc comment already says the 52428800 figure is 50 × 1024 × 1024 and that the order is LIFO. The rest I have to match by position against the Universal Image Loader builder. My reading is thread pool size 3, thread priority 3, deny multiple cached sizes in memory, an MD5 disc-cache file name generator, a 50 MB disc cache, LIFO tasks, debug logs, then build. That mapping is an inference, so I need to check each call against the library's builder order before relying on it.

I am not wrapping the cryptic names behind a facade. The real ImageLoader, ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType should be imported directly. That means every caller has to move to them together. ImageLoaderActivity should hold ImageLoader.getInstance(). ImageGridActivity and ImagePagerActivity should build DisplayImageOptions with named calls. Other files may still import com.b.a and also need a look. As a test, I would start the app, confirm ImageLoader.getInstance() is initialized before any activity loads an image, and check that the grid still shows the stub, empty and error drawables and the pager the empty and error drawables as before.